There is no single-card reading. Today the reading screen handles only its spread modes, and a "card1" request has no detail text. Users want to draw one card and see its detail on its own layout, with the card's key and sum shown above it.

Reading always inflates R.layout.reading in onCreate. It picks the detail column from the mode in cards[1] through a chain of equals checks, where "health" takes column 7. It has no branch for "card1", so that mode gets no detail text. I want a single-card screen that reuses everything Reading already does (the database lookup, the drawables, the premium flag) rather than a copy of it. So I move the layout id into a field that defaults to R.layout.reading and pass that field to setContentView. A subclass can then set it in an instance initializer. That runs before onCreate, which is why I use it instead of overriding onCreate to call setContentView a second time.

I also add a "card1" branch to the chain that reads column 4 as the detail. The subclass then fills R.id.key and R.id.sum from columns 2 and 3. Probably the manifest and whichever screen starts the reading need to route to the new activity, and that still needs a look. A test should pin down that a card1 reading shows column 4 as its detail and columns 2 and 3 as the key and sum.